The EditController callbacks used by the media-edit communicator have misleading names. sendKey only forwards a progress value. handleBack, handleSelect and exit are named as if they were user key handlers, but they run after a save, after an apply, or on a text-out-of-range error. Rename them so each name says what the method does and when it is called.

Right now sendKey(byte code) just passes the value to display.updateProgress. MediaEditCommunicator calls it with the progress it has received. handleBack sends 105 and calls host.exit(), and the communicator runs it on a thread once saving is done. handleSelect sends 105, rechecks the small-image condition and the mode cycle when the last history entry is label 1 or 2, then shows the display; it runs when resizePending is set. exit() shows the text-exceeded warning, exits the status holder normally and runs ResizeMenu action 36; it runs when outOfRangeError is set. The names suggest key handling, which makes the communicator's flow hard to follow.

I am renaming these to updateProgress, onSaved, afterApply and onTextOutOfRange, and I am leaving the bodies as they are. Renaming exit() also removes a name that reads like a general shutdown. Every caller in MediaEditCommunicator has to switch to the new names, and so does the resizePending comment that mentions handleSelect. Other callers should be found by searching the project. A test should check that each communicator path still reaches the same behaviour as before.